On the debug settings screen, turning the bugtags switch on or off does not stick. The change only prints to the console, so the saved "bugtagsShow" state never updates. Toggling it should persist, so the switch shows the chosen state on the next visit.

The checked-change listener on kaiguanBugtags prints "b:" plus the new state and does nothing else. Further down, the screen reads a stored "bugtagsShow" boolean to restore the switch, so the stored value never follows user input. The fix is to have the listener write isChecked through Tool.getSharePreferenceUtil(context).saveBoolean under the same "bugtagsShow" key that the restore code reads. I am not moving the save into a separate button or an onPause hook, because the other switches here appear to persist from their listeners, and matching them keeps the screen consistent.

There is an early return before the print, and I am keeping it, so the save happens only on the path that reaches the print. The listeners are attached before the saved states are restored. That means restoring the value may fire the listener and write the same value back, which does no harm. A test should toggle the switch, re-create the activity, and check that it restores to the toggled state.